The system group list screen still depends on an older list adapter layer: its imports point at packages such as items and listadapter, and it uses that layer's item, header and listener types. The rest of the app is moving to the eu.davidea FlexibleAdapter library, so this screen needs to follow for the build to stay consistent. It should also use the renamed GroupsFragment listener. Behaviour must not change. Tapping a group opens its details. The More/Less button expands and collapses a section. The load-more footer appears at most once. The parent still learns whether the user has a group and whether they may create one.

Right now SystemGroupListFragment implements FlexibleAdapter.ConversationListener from a listadapter package. It treats rows as items.FlexibleItem and headers as items.ISectionable. It reports to its parent through GroupsFragment.Callback, calling onHaveGroup and onCreatePermission. Clicks arrive in onItemChildClick. Popular child taps arrive in onPopularChildClick. The collapse and expand logic relies on getSubItemPositions, getPositionOf and removeScrollableFooters. Other screens such as DealBabaSpottedActivity, AllStoresActivity and SystemGroupPopularItem are moving to the eu.davidea types at the same time. Once SystemGroupAdapter and the items it holds follow, this fragment will not compile against the old names.

The fix is mostly a mechanical mapping onto the library's vocabulary. FlexibleItem becomes AbstractFlexibleItem. ISectionable becomes IHeader. ConversationListener becomes FlexibleAdapter.OnItemClickListener, so the click callback becomes onItemClick(View, int) and still returns a boolean. The position lookups become getSectionItemPositions and getGlobalPositionOf, and footer clearing becomes removeAllScrollableFooters. Payload comes from the library package. I could put a thin compatibility wrapper over the library to keep the old names. That would leave two vocabularies in the codebase while every neighbouring file already speaks the library's, so I map directly. The popular-child callback becomes onItemSelected. I need to confirm that SystemGroupAdapter.ItemSelectListener declares it under that name with the same signature.

The parent listener is the other moving piece. GroupsFragment.Callback becomes GroupsFragment.GroupsListener, with onHasGroupChanged and onCanCreateGroupChanged in place of the old methods. That interface lives elsewhere, so I still need to check its declaration and every other implementer and caller of newInstance. The null checks around listener stay as they are. A fragment recreated through the empty constructor still has no listener, and setHaveGroup and showCreatePermission must stay silent in that case.

The expand and collapse branch is where a wrong mapping would show. When a SystemGroupHeaderItem is expanded, the code takes the section's item positions and removes rows starting at range.get(4), the fifth child, counting as many as the header stores in getChildItems. If getSectionItemPositions counts positions differently from the old getSubItemPositions, for example by including the header itself, that index lands on the wrong row. I need to check its contract. When the header is collapsed, the code inserts the stored children after the clicked More button's global position, using getSubItemsCount() - 1 and Payload.CHANGE. The flag and button change only if the insert succeeds, and both paths stay inside their try blocks. A header that is not a SystemGroupHeaderItem still returns false without touching anything.

Footer handling keeps its invariant. The old load-more footer is cleared before loadMoreItem, set to state 3, is added back. That holds only if removeAllScrollableFooters really removes every scrollable footer. setItems still hands the list to updateDataSet, now typed as List<AbstractFlexibleItem>. That means SystemGroupListView and the presenter that builds the list probably need the same type change.

Tests should pin down four things. A tap on a SystemGroupItem with a non-null group starts SystemGroupDetailsActivity with its permalink. A popular child with a null group does nothing. Collapsing a section with seven children leaves four and expanding restores seven, with the expanded flag flipping only on success. Repeated load-more errors never leave more than one footer. With a null listener, setHaveGroup and showCreatePermission do not crash, and with a listener they forward the boolean unchanged.